The tracking screen has to keep showing the selected race and its title now that the race lookup returns a stream instead of LiveData. The view model should still expose the race as LiveData that follows the selected race id, so the screen and its observers keep working unchanged.

In TrackingViewModel, raceIdLive switchMaps entity_location_raceIdLive onto raceRepository.getRace(it), and raceTitle maps that to the race name. getRace probably now returns a Flow, so the switchMap lambda no longer yields the LiveData that switchMap needs. I could convert the whole chain to flows, since asFlow is already imported. But participants and the other derived values are still LiveData and the screen observes LiveData, so that would spread the change well beyond this need. Wrapping the result with asLiveData() inside the switchMap is the smallest fix and keeps raceIdLive's type as LiveData<Race?>.

Each new race id builds a fresh collected LiveData, and switchMap drops the old one, so switching races should leave the old collector running only until asLiveData's default five-second timeout cancels it. A null race should still give a null title. A test should set a race id and check that raceTitle emits that race's name. It should then set a second id and check that the title follows it.